The ad helper code behind the image screen is hard to follow. The shared flag is called "enabled", but it actually records that the AdMob interstitial on the main screen failed to load; only then do the other screens fall back to IronSource interstitials. The exit hook and the delayed dialog-closing task are also named vaguely and split apart, even though they show the interstitial the same way. The names and grouping should say what they do, so the fallback behaviour can be read and tested without guessing.

Main2Activity reads AdFlags.enabled in two places. At setup it calls IronSource.loadInterstitial() when the flag is set and only logs otherwise. In onInterstitialAdLoadFailed it starts another load right away under the same condition. The flag is false by default and is set once MainActivity's AdMob interstitial fails, so "enabled" hides its meaning. I am renaming it interstitialFailed and moving it into a small support package, app.panchang.support, so each use reads as "fall back to IronSource because AdMob failed". This change does not touch the retry behaviour, including its lack of delay or attempt limit.

There are two more pieces. onBackPressed calls finish() and then ExitHandler.onExit(). The handler posts a DelayedDialogTask 3000 ms after the progress dialog opens. Once the dialog is dismissed, that task does the same thing as the exit hook: it shows an IronSource interstitial if one is ready. I could keep a separate exit-handler class, but then the "show if ready" check would exist in two places. So I am folding the exit hook into the renamed task as a static onExit(), which run() calls after dismissing the dialog. The task takes the activity only to read its progressDialog, with one constructor for Panchangw and one for Main2Activity. The up button in onOptionsItemSelected still finishes without the hook. The Handler still has to be created on a thread that has a Looper.

MainActivity and Panchangw have to switch to the new package and names as well, probably in the same way. The tests should reset the flag and the fake ad state before each case. With the flag cleared, no IronSource interstitial should become ready. With the flag set and loads failing, the screen should keep reloading until fill arrives. The progress dialog should then appear, and after 3000 ms it should be dismissed with exactly one more interstitial shown.